The map view binding exposes the marker image under the misspelled name "marketImage", both as a field and in its class comment. Code that works with the pin over the map has to use a misleading name. The binding should call it markerImage so that it reads correctly.

MapViewBinding is an abstract ViewDataBinding with two public final fields, an ImageView and an amap MapView. The protected constructor takes both views and assigns them to those fields. The ImageView field, its constructor parameter and the class comment all say "marketImage", which is clearly a typo for "marker". I want the field, the parameter, the assignment and the comment to read "markerImage", and MapView and the constructor's parameter order to stay as they are.

This binding class is probably generated from a layout's view id. So the id in the map layout XML probably also needs to become markerImage, or the next build will bring the old name back. Every caller that reads binding.marketImage, and the concrete implementation that passes the view into this constructor, also needs a look and an update. I am not keeping a deprecated alias, because two names for one view would add confusion. A compile of the whole project is the real check. A simple test could inflate the binding and assert that markerImage is non-null.